The weather screen's result handler is hard to read and easy to break. Its local variables are named for things they don't hold: tempMin carries pressure, tempMax carries humidity, pressure carries the feels-like text and humidity carries cloud cover. A comment has to explain the mismatch. The screen shows the right values today, but anyone editing it is likely to wire a value to the wrong view. Please clean this up so the names match what they hold, with no change to what the user sees. Also tidy the small redundancies nearby in the same activity.

Right now the post-execute handler reads the weather JSON and builds display strings from the `main` and `clouds` objects. Each one goes into a local whose name describes something else. tempMin gets the pressure plus " hPa", tempMax gets humidity plus "%", pressure gets "feel like …°C", and humidity gets the cloud "all" value plus " %". Further down, binding.feel gets pressure, binding.cloudTxt gets humidity, binding.pressure gets tempMin and binding.humidity gets tempMax. So the views end up right, but only through a chain of misleading names and a comment that warns about them.

I'll give the four strings names that match their content: pressure, humidity, feelsLike and cloudiness. Then I'll update the four setText calls so each view reads the variable named for its content. Once the names tell the truth, the explanatory comment isn't needed, so I'll drop it. I could keep the old names and improve the comment instead, but that leaves the trap in place. Renaming is the only fix that removes it. The format strings stay exactly as they are, including "feel like", the differing "%" and " %" spacing, and the units, so the rendered text is the same.

Two small redundancies go too. scaleLayoutViews calls AdHelper.init twice, once with context and once with this. I'll keep only the context call. That assumes context refers to this activity, which I should confirm where it's assigned. doInBackground stores the HTTP result in a temporary only to return it, so it can return the call directly.

None of this should change behaviour. A check should feed a known response and confirm that the pressure, humidity, feel and cloud views show the expected pressure, humidity, feels-like and cloud strings. It should also confirm that the text exactly matches what the screen showed before. I'm leaving the surrounding behaviour alone, such as the truncating visibility division and the 12-hour timestamp, since this is only a rename.